JP gets the PinPad SDK instance from RalnoRo using JP itself, which is an Activity that is never started, instead of the host's context. Also, tearing down a JP whose pin pad service was never started fails. The SDK should work with the caller's context, and destroy should be harmless when nothing was started.

Right now ralnoRo is set by a field initializer that calls RalnoRo.getInstance(JP.this). The comment there says this is done because context is still null at that point. The result is that the SDK holds JP itself. JP extends Activity but is built with new by the wrapper, so it has no real Android context behind it. The fix is to drop the initializer and assign ralnoRo in the constructor, after this.context is set, by calling RalnoRo.getInstance(context). Then the SDK gets the host's context. Since getInstance looks like a singleton, whichever call comes first probably wins. That makes the constructor the right place, because it is the first point where context is usable.

destroy() calls context.stopService(serviceIntent) even when serviceIntent is null, and it is null when the pin pad was never started. I'll make the call only when serviceIntent is non-null. The test resets RalnoRo's static instance, builds a JP with the activity, calls destroy() without error, and checks that RalnoRo's mContext is the activity.